In the code that prepares the list of edit items for a post, the variables holding neighbouring items and the new placeholder text item have numbered names (modifyPostEditItem1, modifyPostEditItem2, modifyPostEditItem3), and the same name means different things in two nearby blocks. This makes the separator-insertion logic hard to follow and review. The names should say what each variable holds: the earlier item, the current item, and the disabled text item being inserted. Behaviour must not change; this is a readability cleanup so later fixes to this logic are easier to reason about.

Right now, before calling postViewItem.setEDITOR_REC, the code walks modifyPostEditItems with i running from 1 up to, but not including, modifyPostEditItemsSize. It takes the item at i - 1 and the item at i. If neither is of type ENABLE_EDIT_TEXT_VIEW_TYPE or DISABLE_EDIT_TEXT_VIEW_TYPE, it builds a new ModifyPostEditItem, sets its type to DISABLE_EDIT_TEXT_VIEW_TYPE and inserts it at index i. After the loop, if the list is not empty and its last item is not a text type, it appends another disabled text item. The problem is purely naming. In the loop, modifyPostEditItem1 and modifyPostEditItem2 are the two neighbours and modifyPostEditItem3 is the new placeholder. In the trailing block, modifyPostEditItem2 is reused for the appended placeholder. The same name therefore means "current neighbour" in one block and "new text item" in the next, and the numbers hint at an order that does not exist.

I'll rename the neighbours to previousItem and currentItem, since they are the items at i - 1 and i. In both blocks the created placeholder becomes disabledTextItem, because its one defining property is the DISABLE_EDIT_TEXT_VIEW_TYPE it is given. I considered a shared helper to build the placeholder, or a small predicate for "is a text type", since the two-way text-type check appears three times and the construction twice. But that changes structure rather than names and makes the review bigger. For this pass I keep to renames so the change is easy to verify line by line.

Control flow, conditions, loop bounds and insertion positions all stay exactly as they are. The existing comments already explain the insert-at-i behaviour and that the bound is the size before any insert. They don't mention the old names, so they need no edit. The variables are locals inside this block, so nothing outside it refers to them. I should still check that no other local in the enclosing scope is already called previousItem, currentItem or disabledTextItem, to avoid shadowing.

Since behaviour is meant to be identical, a test should pin down the list produced for a few inputs and still pass afterwards. Useful inputs are an empty list, a single non-text item, two adjacent non-text items, a list ending in a text item, and a list ending in a non-text item. The test should check the item types in order and the final size.